The workspace write tests have drifted apart. One test skips the shared setup helper and calls the project writer directly, only because the helper always creates a single "Main" screen and that test needs two. The warning-triangle check reads private view fields with hand-written reflection and its own exception wrapping. A small helper that reads the communication status text is used in only one place. A sibling test file also carries unused imports. I want these tests tidier and consistent, with every test set up the same way and no change to what they check.

Today the private `write(SettingsElement...)` helper in `WorkspaceWritesTest` always passes one `ScreenParams(0, "Main", "")`, together with the single server and an empty map, to `TestProjects.write` under the project name "writes". `open` calls it and then `openWorkspace`. The function-button test needs two screens, "One" and "Two", so it calls `TestProjects.write` itself and repeats the project name, the server list and the empty map. That copy goes stale if the helper's arguments ever change, so the shared setup should accept that test as well.

The simplest fix is to have the helper take the screen list as its first parameter, ahead of the varargs elements. I considered a second overload that keeps the single-screen default. But then two helpers have nearly the same signature, and a varargs overload next to a list-first one reads poorly. I prefer one helper. Each caller passes the screens it needs. `open` and the spinner test pass the single "Main" screen, and the button test passes its two screens. The written project stays exactly what it was for each test, so the existing assertions should not change meaning.

`textOfCommunication()` has one caller, the spinner test's wait for "successful: 1". I'll fold the `findViewById(R.id.textViewCommunicationState)` lookup into that lambda and delete the helper. The lookup still runs inside the lambda on every poll, so it reads the live view text each time, just as before.

The `triangle` helper currently calls `getDeclaredField` on `view.getClass()` for `isEnabledWarningTriangle` and `colorTriangleWarning`, makes both accessible, and wraps `ReflectiveOperationException` in an `AssertionError`. Robolectric already ships `ReflectionHelpers.getField`, which does this in one call. It reports failure with its own runtime exception, so a renamed field still fails the test loudly. One subtlety: `getDeclaredField` only looks at the concrete class. As far as I know, `ReflectionHelpers` also searches superclasses, which is if anything more forgiving. I should confirm that behaviour rather than rely on it. The result is generic, so I'll assign the flag to a `boolean` and pass an explicit `<Integer>` type argument for the colour. Both unbox the same way the old `getBoolean` and `getInt` reads did, and the helper still returns 0 when no triangle is drawn. This needs the `org.robolectric.util.ReflectionHelpers` import. Nothing else in the file appears to need new imports, since `List` already seems to be in use, though I'll check that while editing.

While I'm in this area, a neighbouring test class imports `android.app.AlertDialog` and `SettingsElement` but never uses them. Removing those imports is harmless, and it keeps the warnings down so real problems stand out.

None of this adds coverage. What matters is that the existing tests still pass and still mean the same thing. The spinner test should still see four entries and write 8 to register 30. The button test should still start with the second screen's label `GONE`. The triangle checks should still report the drawn colour, or 0 when none is drawn. If any of these shifts, the refactor has changed setup and I'll look at the screen list first.